The helper class used across the activities is called `AnalyticsLogger2`, but its job is loading and showing interstitial ads as well as logging events. Language_Activity and MainActivity call its `loadInterstitial`. The name hides that the screen-level event calls are tied to interstitial handling, and it is easy to confuse with `AnalyticsLogger`. The class should be called `InterstitialLoader`, and every caller should use that name.

Today ChartTempAct reports its onCreate and onBack events to Firebase, to YandexMetrica, and then through `AnalyticsLogger2.logEvent(this, ...)`. Other activities call the same class. Language_Activity and MainActivity also call `AnalyticsLogger2.loadInterstitial(this)` when `AdConfigPrefs.initialized` is false. When it is true, they call `logEvent` only if `AdConfigPrefs.rewardFlag` matches "yes". So the class is mainly the interstitial loader, and the "2" suffix next to `AnalyticsLogger` says nothing about what it does. I am renaming the class to `InterstitialLoader`. I am not moving the ad logic into `AnalyticsLogger`, because that would mix two different concerns.

The rename is mechanical. The class file itself has to be renamed. Every import and static call site has to be updated: ChartTempAct, ChartCycleAct, ChartWeightAct, UserTempAct, UserWeightAct, SelectPeriodDateAct, Language_Activity, MainActivity, and probably more that still need a grep. Event names such as "ChartTempAct_onCreate" and the order of the three reporting calls stay the same, so the analytics dashboards do not change. There is nothing to test for behaviour. The build compiling with no remaining reference to `AnalyticsLogger2` is the check. A quick run of these screens should confirm the events and interstitials still fire as before.